The second writing screen does not hold up across pauses and filter changes. Its pause override is named v() and does not match the Fragment lifecycle, so the saved position and toggles probably never get written. When a stored word index is past the end of the filtered list, a blank word appears. The screen should save its state on pause and show the list's first word instead.

The pause override in WriteFragment2 is called v(), and it calls super.v(). That is not the Fragment onPause hook, so savePreferences probably never runs when the screen pauses, and loadPreferences keeps reading stale values. I am renaming it to onPause and calling super.onPause first, the same way WriteFragment does. The signature view calls updateCrossWord and updateFillWord also need to match that view's current methods. I am switching them to setSignatureText for the cross mode and setSignatureTextAnimated for the fill mode, and I still need to confirm those signatures on the view.

In pickCurrentWord, a wordIndex that is not smaller than filteredWords.size() currently produces a new blank NewWord. The stale index stays as it is, so the user sees an empty word. For example, with a saved index of 7 and only 3 matches, the user lands on nothing. Resetting wordIndex to 0 and taking the first filtered word is better, because it gives a real word and brings the index back into range for later navigation. A completely empty filtered list would still fail on get(0), so that path needs a look. A test should check that index 7 with 3 matches shows the first word with wordIndex at 0, that an in-range index is left alone, and that pausing writes the position under the keys that loadPreferences reads.